The login guard helpers still reference the Kotlin runtime through short, opaque names like i.Unit, i.e0.c.Function0 and Intrinsics.a/d. Those names don't match the standard Kotlin library API, which makes the code hard to read and keeps it from building against the real runtime. The helpers should use the standard Kotlin types and null-check calls so they build and read like the rest of the migrated code.

Right now LoginGuardKt imports Unit, Function0 and Intrinsics from the i.* package. isLoggedIn checks the LoginManager instance with Intrinsics.a, and requireLogin checks its context and method parameters with Intrinsics.d. Other classes such as AppSessionHelper, PhotoPassAdapter and TrackingHelper are being moved to the real kotlin.* names in the same pass. This file is a dependency of AppSessionHelper.launchUnity, so it has to move too, or the Function0 passed in won't match the parameter type. Wherever Intrinsics.a is used with an expression-description message, I'll map it to checkNotNullExpressionValue, and Intrinsics.d on parameters to checkNotNullParameter. The message strings stay the same.

The logic does not change. Logged-in callers still get method.invoke(), and the else branch is untouched. Remaining i.* references in files I'm not touching still need a check. A compile of the module is the main test. A small test could also confirm that requireLogin runs the action when logged in and throws on a null context.